The weapon code uses vague or misleading names that hide what things actually do. Examples are maxValue and currentValue for reload timing, applyEffects for purchased upgrades, getProgress for a table's x position, and color for a camera. The names should describe what they hold, so that upgrade and reload logic is easier to follow and harder to misuse.

In MissileWeapon, the override applyEffects walks a list of GridPoint upgrades. Case 3 shortens reload by calling setMaxValue(maxValue - 0.1f). In BaseWeapon, maxValue and currentValue really drive the reload bar. updateBar scales by currentValue / maxValue, and fire subtracts a decrement equal to maxValue. I'm renaming these in BaseWeapon to reloadTime and reloadProgress. The setter becomes setReloadTime and the hook becomes applyUpgrades. The MissileWeapon override has to follow, or it stops overriding. Its case 3 comment should also name setReloadTime so the note about the decrement stays true.

This is a pure rename with no behaviour change. Case 3 still subtracts 0.1, and the growthRate cap still clamps point.y + 1 to 5. Every caller of the old names needs a look, probably in screens and the shop. The existing test should only change its names. It should still show that two case 3 upgrades take reloadTime from 0.8 to 0.6, that growthRate caps at 5, and that power reaches 64.